In the PDF page settings dialog, clearing a field such as the upper left corner in order to type a new value makes the preview update throw a NumberFormatException from the text-change handler. A field that is empty or half-typed should not raise an error. The dialog should keep working, and once a number is entered the config should take it.

Every text change calls updatePreview. It reads each numeric field with Double.valueOf and reads the font size as integer text. An empty field or any text that is not a number throws NumberFormatException, and nothing catches it, so it escapes from the handler. Clearing a field is a normal step while retyping, so this happens all the time. The fix is to wrap the whole body of updatePreview in a try and catch NumberFormatException, with a short comment saying the preview waits for a valid value. I prefer this to checking or skipping single fields. The later steps, computePreview and the repaint of m_previewCanvas, only make sense once every value has parsed, and skipping the rest at the first bad field keeps that simple.

One edge case remains. Fields before the bad one are still written to m_pdfConfig, so the doc comment should now say the config is copied up to the first field that holds no number. A non-integer font size such as a decimal also throws and is caught the same way. The test should open the dialog, find the TextField next to the "Upper Left Corner" label, set it to "" and then to "150", and fire textValueChanged after each change. It then checks that m_displayLLX is 150 and m_displayURX is 550, and that the dialog still closes with OK.